The banner ad listener for the second image-page screen is typed against an activity class named Activity20Second. The screen that uses it is Activity20_2, so the two do not line up and the screen cannot pass itself in. The listener should accept that screen directly.

Right now Activity20SecondBannerListener imports Activity20Second from the utils package. It stores that type in its public activity field and takes it in its constructor. Per its comment, the listener only logs load success and failure. The screen that actually shows the pages and the banner is Activity20_2, so Activity20_2 cannot hand itself to this listener. I could rename the screen to Activity20Second instead. But Activity20_2InterstitialListener and Activity20StartListener, which launches the screen, already refer to Activity20_2 by that name. So the cheaper fix is to retarget the listener's import, field and constructor to Activity20_2. The listener's behaviour does not change, since only the type it holds is different.

Activity20_2 also has to move its setAdListener call to this listener, in place of Activity20_2BannerListener. It is also switching from ImageFlipper to PhotoViewAttacher, and that swap needs a separate check. I still need to check whether anything else refers to Activity20Second or Activity20_2BannerListener, so no dangling references remain. A test should pin down that the project compiles and that constructing the listener with an Activity20_2 instance leaves it in the activity field. It should also confirm that the banner's listener is set whether or not isAdVisible is true.